The topic detail test suite has a test, tappingATopicCardOpensItsTextPageShowingTheCard, that checks that tapping a card on a topic page opens the text page and that this page shows the card. It reaches into the internals of the text-image screen: its activity, its fragment and its adapter's view holder. That couples the topic tests to another screen's structure. The topic tests should cover only topic detail behaviour, and the remaining topic tests should still pass.

TopicDetailTest has a test named tappingATopicCardOpensItsTextPageShowingTheCard. It opens a topic, waits for a TopicDetailFeedItem.FeedViewHolder to appear in the recyclerView, clicks it, and takes the next started activity from the shadow. It then builds FeedTextInternalActivity from that intent. It waits for a FeedTextInternalItemVH in the new page's list and asserts that the only fragment is a FeedTextInternalFragment. So this one test knows how the text-image screen is put together: its activity class, its fragment and its adapter's view holder type. None of the other topic tests need those classes.

I am taking the test out instead of rewriting it, for example by only checking the intent's target component. This suite is about topic detail, and the flow into the text page belongs with that screen's own tests, if it should be covered at all. I still need to check whether something there covers opening from a topic card. If nothing does, that coverage is gone for now.

With the test gone, the imports for FeedTextInternalActivity, FeedTextInternalFragment, FeedTextInternalItemVH and TopicDetailFeedItem are unused, so they go too. TopicDetailActivity, RecyclerView, R and the other imports stay because other tests still use them. Shadows and Robolectric probably remain in use elsewhere in the file, but I should check that before leaving those imports alone. The test just before this one, which checks that cards match the topic modulo 24, is not changed. The suite should still compile and pass without any reference to the text-image package.